PeopleListActivity has misspelled local and field names. The title-bar add button is held in a field called `vTitieAdd`, and the ID-card input is held as `vIdCrad` in both the add/edit click handler and `showOrHideAddPersonLayout`. One dialog's cancel listener also uses the unhelpful parameter name `arg0`. These typos make the code harder to search and read, and they invite further copy-paste mistakes. I want the names spelled correctly and consistently across the class. Behaviour must stay exactly the same: same views, same validation, same toasts, same animations.

The activity keeps its views in fields prefixed with `v`. It binds the title-bar add icon (`R.id.title_add`) into a field named `vTitieAdd` and attaches a click listener to it. The listener clears state and opens the add-person panel. The ID-card EditText (`R.id.idCard`) is looked up in two places, and both name it `vIdCrad`. One is the confirm handler, which reads the text and checks that the length is 15 or 18. If the check fails it shows the "请输入正确的身份证号" toast and requests focus. Later, on success, it clears the field. The other is `showOrHideAddPersonLayout`, which empties name, mobile and ID card and then refills them from `ContactInfo` when editing. Separately, the dialog's `vCancel` listener takes `View arg0` and only calls `dialog.cancel()`.

Nothing is functionally broken. The problem is only naming. "Titie" has a wrong letter and "Crad" has transposed letters. Anyone grepping for "IdCard" or "TitleAdd" misses these variables, and the misspelling tends to spread when code is copied. `arg0` is a generated-style name that tells the reader nothing. The other click listeners in the file use `v`, so that is the consistent choice.

The fix is a straight rename: `vTitieAdd` becomes `vTitleAdd`, `vIdCrad` becomes `vIdCard`, and `arg0` becomes `v`. I'm renaming rather than restructuring. For example, I could hoist the ID-card EditText into a field, since it is looked up twice. That would change lifetimes and widen the scope of what I touch, so it is out of scope. The view IDs in the layout (`title_add`, `idCard`) are already spelled correctly, so no resources change.

I need to catch every use. The `vTitieAdd` field has a declaration, an assignment from `findViewById`, and the `setOnClickListener` call. `vIdCrad` in the confirm handler is declared `final` because it is captured by an inner callback. That callback clears name, mobile and ID card after a successful save, so the reference inside it must be renamed too, or compilation fails. `vIdCrad` in `showOrHideAddPersonLayout` appears at its declaration, in the clearing call, and in the refill from `info.getCard()`.

Scope needs a look for shadowing. I should check that `vIdCard` and `vTitleAdd` don't collide with any existing field or local of the same name in the class. Renaming `arg0` to `v` inside that anonymous listener is fine as long as no enclosing `v` is referenced in its body. The body only calls `dialog.cancel()`, so nothing is affected. Since the field is private, nothing outside the class can reference `vTitieAdd`. Any partial rename would simply fail to build, which is a useful guarantee.

No behavioural test is needed beyond confirming the build and a quick manual pass. Tapping the title add icon should still open the panel with empty fields. An ID card whose length is neither 15 nor 18 should still show the toast and focus the field. Editing a contact should still prefill the card number, and the dialog's cancel button should still dismiss it.